The per-screen Module inner classes in the stackable paths, such as ProfileScreenStackable, are plain classes. Dagger does not recognise them as modules or their providesPresenter methods as providers. So presenters like ProfileScreenPresenter cannot be injected into the screen's Mortar scope. Make them real Dagger modules.

ProfileScreenStackable has a non-static inner class, Module, with a providesPresenter method. That method builds a ProfileScreenPresenter from a UserManager and the MainActivityPresenter. Nothing marks the class as a Dagger module or the method as a provider. Dagger therefore probably ignores the class, and the scope built for the screen cannot supply the presenter. The same pattern repeats across the other stackables: Payment, About, Login, the dialogs and so on. I'm fixing all of them together so the project stays consistent.

The smallest fix is to annotate the class with @dagger.Module and the method with @Provides. I use the fully qualified annotation name because the class itself is called Module, and importing dagger.Module would clash with it. I keep the class inner rather than static. Other screens rely on reading path fields at provide time, and instances are presumably created per path in configureScope. The provider's parameters must be resolvable from the parent graph; that still needs a look. A test should check that the view gets a ProfileScreenPresenter injected.